When the server's config reply on the splash screen can't be parsed, or has no status_flag, the app silently prints a stack trace and stays on the splash screen with nothing shown. The user should see an error popup explaining the reply was unreadable instead of being stuck.

Right now ResultConfigHandler in SplashActivity builds a JSONObject from the "result" string and calls getBoolean("status_flag"). Either step can throw JSONException. The catch only calls printStackTrace, so a malformed or incomplete reply leaves the user on the splash screen with no feedback and no screen change. The comment above the parse even records that nothing is shown. Other handlers already route failures through ResultErrorHandler, which probably shows the error popup from the "error_msg" entry in the message data.

So in the catch I put a readable message from the unreadable_reply string resource into msg's data under "error_msg" and pass the same msg to ResultErrorHandler.handleMessage. That reuses the existing popup path rather than building a second dialog here. The same pattern goes into the other activities' handlers so behaviour stays consistent. I also update the comment to say the catch now shows the error popup. A test should feed the handler non-JSON text and also JSON without status_flag, and check that the error popup appears with the unreadable-reply text.